The local track results screen can only load results for one track within a month range. There is no way to get every stored track result at once. Users want to see all their saved track results, newest first, without first choosing a track or a month.

Right now the LitePal helper only answers narrow queries, such as queryTrackResultFromMonth with a time range and a trackId, or month lists built from datatime desc ordering. The presenter has nothing that returns every TrackSouceTab row. The fix is a new DBHelper method that finds all TrackSouceTab rows asynchronously, ordered by "datatime desc". It posts them as a sticky event, like the other LitePal queries do. Making it sticky probably lets a view that subscribes late still get the rows.

This has to be wired through several places. It needs a new event class under LitePalTrackResultEvent, a pass-through in DataManager, and a presenter method that the contract declares. If the table is empty, the event should still arrive carrying an empty list. The unchecked cast to List<TrackSouceTab> is fine because the find targets that class. A test should check that the rows come back newest first and that an empty table still posts the event.